The network layer's cancel-on-completion handler for suspending Retrofit calls is built on our homegrown function, unit and lambda types. It should use the standard Kotlin runtime types, so that the coroutine machinery can accept it as a cancellation callback and cancel the HTTP call.

CancelOnCompletion extends LambdaBase and implements UnaryFunction. Its invoke ignores the throwable, cancels the stored retrofit Call and returns UnitValue.INSTANCE. The kind switch has three branches, and all of them do the same thing. The suspending service method is also moving off Resumable/ResumableTask onto Continuation and CancellableContinuationImpl, and it registers this handler through invokeOnCancellation. That API expects a kotlin Function1 returning kotlin.Unit, so the homegrown types no longer fit. The handler has to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

I could collapse the identical switch branches, but I'm keeping the scope to the type swap. The behaviour stays the same: every kind cancels the call and the throwable is ignored. The constructor and fields keep their shape because SuspendableServiceMethod still constructs the handler with (call, 2). Any other places that construct or cast to UnaryFunction probably need the same update. A test should check that cancelling the coroutine calls cancel() on the underlying Call, and that invoke returns Unit.INSTANCE for a null cause as well as a non-null one.